Looking up an annotation on a method parameter definition returns a value that callers must cast to the annotation type they asked for, as in the `(P)` casts in the operation parameter processor. Callers should get the requested annotation type back directly, so lookups read cleanly and type mistakes surface at compile time.

In the operation parameter processor, each call to `param.getAnnotation(P.class)` is followed by an explicit `(P)` cast. This happens in both the collection-of-primitives branch and the primitive-or-array branch. The cast is probably there because `getAnnotation` on `ParameterDefinition` returns a general annotation type, not the type of the class passed in. Other lookups in the same method, such as the null check for `Now.class`, need no cast, but every caller that wants the annotation's value has to add one. I plan to make the lookup generic over the class argument, the way `AnnotatedElement.getAnnotation` is declared, and then drop the casts here.

The other option is to keep the casts and live with them. That would leave unchecked-style noise in every caller and allow a cast that does not match the class argument. Behaviour stays the same: a missing `@P` still gives null, so the "param not set" exception and the skip-if-absent logic act as before. Other callers of `getAnnotation` probably need a look for casts that are now redundant. A test should check that `getAnnotation(P.class)` returns the typed annotation when it is present and null when it is absent.